The utility tests label their sections with bare codes "J40" and "J39" in the class doc comment and the section comments. These codes mean nothing to a reader of the test file. The labels should describe what each section covers, the utilities directory and its announcements, so the file reads on its own.

The Javadoc on UtilityTest starts with "J40 the public utilities directory (Közművek) and J39 their announcements (Közmű-értesítések)". Two section dividers read "---- J40 ----" and "---- J39 ----". The codes are probably journey or requirement identifiers from somewhere outside the code. Anyone reading only the tests has to look them up, and they add nothing the plain description doesn't already say. I'll drop the codes from the doc comment and keep the description. I'll relabel the dividers "the public utilities directory" and "their announcements", so each block is named by what it tests. The comments then match the order of the class doc.

Renaming the codes to something else is an alternative, but that would keep the indirection. Only comments change, so no test behaviour moves and there's nothing new to test. The same codes probably appear in other test files, and those likely get the same treatment. I still need to check them.